The export popup sets the window's display-cutout behaviour on API 28+ by calling a helper inside the Google Mobile Ads SDK's internal package. That couples our UI to an unsupported ads-library detail that can disappear on any SDK update. The cutout behaviour should keep working without that dependency.

In ExportPop, on SDK_INT >= 28, the code reads activity.window.attributes, passes it to e_2.a with the value 1, and writes the attributes back. The helper comes from com.google.android.gms.ads.internal.util, a package that is not public API. Its name is unclear, and it can be renamed or dropped in any Play Services Ads release, which would break our build. From the arguments, it probably just assigns the cutout mode. In the platform constants, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I'll set attributes.layoutInDisplayCutoutMode directly to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll keep the existing API 28 guard, because the field doesn't exist before P. I'll also drop the ads-internal import. WindowManager must be imported if the file doesn't already import it. Other files may call the same helper, so that's worth a search. A check on a notched API 28+ device should confirm that the export popup still draws into the short-edge cutout area.